In the base view part, the modify and delete buttons each build a new CheckboxTableViewer around the table every time they are clicked, just to find the checked rows. Every click leaves another viewer attached to the same table. Both buttons should read the checked rows the same way, without adding a new viewer to the table on each click.

In createPartControl, the modifyBtn and deleteBtn selection listeners each call new CheckboxTableViewer(table).getCheckedElements(). Constructing a viewer hooks it onto the table, and probably registers listeners and state with the widget. So each click adds another viewer to the same Table, and none is ever disposed. I plan to build one CheckboxTableViewer right after createComposite(parent), hold it in a final local, ctv, and have both anonymous listeners read from it. A field is not needed here because only these closures use it.

createComposite is abstract and is expected to set table. If a subclass leaves table null, constructing the viewer earlier would now fail at setup instead of on click, so that is worth checking. The wizard pages and PlanView get the same treatment in this change. A test should check that the modify and delete buttons still see the correct checked rows. It should also check that clicking several times attaches no additional viewers to the table.